In the language dialog's setup of its language list, the adapter is stored in a local called `adapter2`, and that name says nothing about what it holds. Give it a descriptive name so the method reads clearly and stays easy to maintain. Nothing the user sees or does should change.

Inside `setAdapter`, a `LanguageAdapterBase` is built with a `CallbackLanguage` that only sets `language` from `itemLanguage.keyLanguage`. It is assigned to `rcv.adapter`, and then `setSelectedPos(posLang)` is called on it. The local holding it is `adapter2`, a numbered name that hints at a first adapter somewhere and does not say what this one is for. I plan to rename it to `languageAdapter` and update the two places in this method that use it.

The variable is local to `setAdapter`, so nothing outside the method can refer to it, and no other file has to change. The callback, the layout manager, and the call to `setSelectedPos(posLang)` all stay as they are. The existing comments about selection coming from `posLang` remain accurate. No new test is needed because behaviour does not change. A build plus a quick check that the list still shows with `posLang` highlighted is enough.